The video-folder screen does not compile against the current Google Mobile Ads SDK. Its native-ad loading reaches into internal SDK classes with unclear short names, and it calls a method for app details that the application class no longer offers. The two play and open click handlers also pass the wrong object as the context. The screen should request, insert and render native ads through the public SDK, with videos starting muted, and it should open videos from the activity. Ads must still appear inline in the list, and a failed load must leave the list alone.

Today `insertAd` in `AllVideoOfFolderActivity` first checks for a preloaded `WebAdManager.primaryNativeAd`. If there is none and the app details carry a non-empty native unit id, it builds a loader out of classes with unclear names such as `e.d.b.b.a.d_2.a` and `e.d.b.b.a.a0.a.c_2`. It then sets native options by constructing `zzagy` and `zzady` from `com.google.android.gms.internal.ads` with positional arguments whose meaning I cannot read. Next it builds a request through `i1`/`j1`, adding a hard-coded identifier string to a list on the builder. Finally it fires the request by calling into the loader's fields directly, wrapping each call in a `RemoteException` catch. The adapter tells ads apart from videos with `instanceof e.d.b.b.a.a0.a`.

None of this is API I can depend on. Those names are not public and change between SDK builds, and `getAppDetails()` no longer matches the application class. The sibling screens, `AllVideosActivity` and `QuotesMenuActivity`, are moving to `getModelDetailApp()` and to the public `AdLoader`/`NativeAd` types. `WebAdManager` now exposes its caches as `NativeAd?` fields. This file has to follow the same path, or the ad objects it stores and hands to `populateNativeAdView` will not match.

The plan is to use `AdLoader.Builder` with `forNativeAd` and an `OnNativeAdLoadedListener`. The load callback keeps today's behaviour: it inserts the ad into `videoList` at `index` and calls `notifyDataSetChanged()`. For options, the old code set a single flag on the video options builder, which is probably start-muted, so I express it as `VideoOptions.Builder().setStartMuted(true)` passed through `NativeAdOptions.Builder().setVideoOptions`. I am not trying to reproduce the other positional values in `zzagy`. Their meaning is unclear, so I leave them at the SDK defaults rather than guess. The failure listener becomes an `AdListener` with an empty `onAdFailedToLoad(LoadAdError)`, so a failure still leaves the list untouched. The request becomes a plain `AdRequest.Builder().build()` sent with `loadAd`. That drops the hard-coded identifier. This is an intentional difference, and someone should confirm whether that id is still needed anywhere. Because the public methods do not throw `RemoteException`, the import and both inner catches go away, while the outer try stays.

The adapter switches to `instanceof NativeAd` in `getItemViewType` and casts to `NativeAd` before calling `WebAdManager.requester.populateNativeAdView(item, adView)`. I still need to check that `populateNativeAdView` takes a public `NativeAd` and a `NativeAdView`. The click handlers also have a real bug. Inside the anonymous `OnClickListener`, `this` is the listener, not an activity. So `VideoPlayClickListener` and `VideoPlayFolderListener` need `AllVideoOfFolderActivity.this`, which matches what `showInterstitialAd` already receives.

There are a few edge cases. A null details object, a null unit id and an empty unit id all still skip the request. The preloaded-ad path and its retry counter reset are unchanged apart from the details accessor. An ad arriving after the list has changed is still inserted at the index captured when `insertAd` ran. I keep that behaviour as it is here, and it is worth looking at separately.

For tests, I want the following pinned down. A loaded `NativeAd` lands at the requested index and is reported as view type 1, while videos stay at 0. A failed load leaves `videoList` unchanged. No request is made when the unit id is null or empty. Tapping an item or its open button hands the activity, not the listener, to the play listeners. A compile check against the current SDK with no `internal.ads` imports also matters, and it should cover the other screens being migrated alongside this one.